The Koin definition that builds the exam repository still returns the old ExerciseRepo from com.pelvavex.mini.model.repo. The rest of the DI layer now uses the app.* packages, so this definition should produce the app.data.repo ExamRepository, still backed by QuestionApi, so that consumers resolving the exam repository get the right type.

Today ExamRepositoryDefinition is a function object from Scope and DefinitionParameters to ExerciseRepo. On each call it pulls QuestionApi from the scope and wraps it in a fresh ExerciseRepo. The object's name already says "exam repository", but its import and return type still point at the older com.pelvavex.mini.model.repo type. Neighbouring definitions are moving to app.* classes such as app.data.repo.CourseRepo and app.course.viewmodel, so this one is the odd one out. The fix is a type swap: import app.data.repo.ExamRepository, change the Function2 result type and the invoke return type, and construct ExamRepository(questionApi). This assumes ExamRepository takes a single QuestionApi constructor argument, which I still need to check.

Everything else stays as it is. QuestionApi is still resolved from the scope, which a QuestionApiDefinition presumably provides through Retrofit, and a new instance is still returned on every call. I'll leave the local variable name exerciseRepo alone, since it doesn't matter and renaming it only adds noise. Anything that injects ExerciseRepo, and the module that registers this definition, probably has to switch to ExamRepository too, so I'll search for those uses. A test should resolve the definition from a scope holding a stub QuestionApi, and assert that the result is an ExamRepository and that two calls give two distinct instances.